Three problems on the search screen. Leaving it while the letter overlay is showing can leak the overlay window or crash. Tapping a hot-city entry before the hot-city data has loaded crashes the app. When a search request fails, nothing happens and the user gets no feedback. The screen should close cleanly, ignore taps that come too early, and tell the user when a search fails.

SearchActivity adds a view called `overlay` through the WindowManager and hides it later with `overlayThread` posted on `handler`. Nothing removes it when the activity is destroyed. If the user leaves while the overlay is attached, the window leaks, and the pending runnable may still fire against a dead activity. I'll override onDestroy. If `overlay` is non-null, it removes the callback, removes the view, and nulls the field before calling super. In onClick, the hot-city branch casts `v.getTag()` to Integer and indexes into `hotCityList`. A TextView whose tag isn't set yet, or a null list before the data arrives, throws. I'll return early in either case rather than guard deeper in the code. The overlay hide runnable probably also touches `overlay`, so it needs a look to confirm it copes with a null field.

The search callback's `failed(code, msg)` is empty. It should show a Toast with the error code and make `noSearchResult` visible, so the screen doesn't sit blank. Tests should cover: destroying the activity with the overlay up throws no leaked-window error; tapping hot cities before they load does nothing; a failed search shows the toast and the empty-result view.